Several screens build display strings through `b_2.h(...)`, an unclear helper in `android.support.v4.media`. One example is the age label in the RecListDialog list rows. Readers have to go look it up to learn that it only starts a string builder. These call sites should read plainly and stop depending on that class, with every label rendering exactly as it does today.

In RecListDialog's adapter, the time view gets `b_2.h(",").append(item.getAge()).toString()`. Most call sites chain `append` onto the result, but RechargeSuccessDialog hands it to `o_2.m`. ImageUploader assigns it to a `StringBuilder` variable, so `h` probably just returns `new StringBuilder(prefix)`. That is worth a quick check of its body before I rely on it. If so, `new StringBuilder(",")` gives the same text and drops the import. I prefer that over keeping the helper under a clearer name, because the standard constructor needs no explanation. Plain `+` concatenation would also work, but keeping the builder changes less, and the `o_2.m` call needs a builder anyway.

Other classes use the same helper, so I'm replacing it everywhere and removing each stale `b_2` import. Where it is called fully qualified, there is no import to drop. LikeScoreDialog still imports `h_2`, so that import stays. Once nothing references `b_2`, whether to delete the class needs a separate look. A test should pin the rendered strings, such as "," followed by the age and "Due Date: " followed by the date, so they stay the same after the swap.